The NFC-e closing report controller still force-casts the date picker's value to LocalDate just to turn it into text, and keeps a LocalDate import for that alone. Now that these controls carry typed values, the cast is noise and should go.

Right now the "dataHojeShow" parameter is built by casting dp_fechamentoNfce.getValue() to LocalDate, calling toString to get the ISO text (for example 2024-03-05), and passing that to Formatacao.DATA_PARA_DD_MM_AAAA. The cast is the only reason java.time.LocalDate is imported. The same cleanup of casts on getValue and getValor is happening in other controllers, probably because the components now expose typed values.

Calling toString directly on the value gives the same ISO text through normal dispatch, so I drop the cast and the import instead of keeping a checked conversion. One edge case changes: a value that is not a LocalDate would no longer throw ClassCastException and would just print its own text. A null value still throws. The "dataHoje" line through Formata.formataDataJaper stays as it is. A test should check that a picked date still comes out as day-month-year in "dataHojeShow".